Verification sometimes never reports back. When the server answers with a failure, when the HTTP request itself fails, or when the network layer raises an error, the registered verify callback is never notified, so callers wait forever. The retry path for code 30002 can also fail when the thread pool was already shut down. Every outcome should reach the caller.

In the response handler, only the success branch does anything meaningful: it handles the result and shuts down `executor`. If the parsed response is not a success, or the outer check on `responseCode` fails, the code falls through to unregistering the network callback without telling `verifyCallback`. Likewise, `onError(code, exception, networkCallback)` only logs with `Logger2.fatal` and unregisters the network callback. I'll add an else branch at each level. The inner one passes `response.getCode()` and `response.getMessage()`, and the outer one passes `responseCode` and the raw `resp`. `onError` forwards `code` and `exception`. Each call is guarded by a null check on `verifyCallback`, since a callback is optional. The network-callback cleanup stays after the new calls, so it still runs.

The 30002 branch fans out requests to every URL from `response.getTokens()` on `executor`. Because a success shuts that executor down, a later retry would probably be rejected. Before the loop I'll check `isShutdown()` and, if it is shut down, create a fresh `Executors.newFixedThreadPool(5)`. Tests should cover three things: a callback error for a non-success body, a callback error for a non-OK HTTP code, and a retry after a prior shutdown that still runs.